The order list fragment misbehaves in a few related ways. When a returned activity reports success, the list reloads with a fixed status and order-type filter rather than this tab's own, and paging is not reset. When a list request fails with "not found" or a transfer error, only a toast appears: the progress bar and any pull-to-refresh or load-more spinner keep running. Deleting an order has the same problem on failure, and a bad delete reply fails silently. The list should reload with the tab's own filters, and failures should end loading visibly.

In onActivityResult, when the result is RESULT_OK, the fragment clears listMaps and requests the first page. The URL is hardcoded to status 00 and order types 01,02,04, so every tab refreshes to the same filtered set no matter what it is meant to show. pageStartIndex is also left at whatever the user had paged to, so a later load-more continues from the wrong offset. The list is cleared without telling the adapter, which leaves the ListView holding stale data until the reply arrives, and that can trip the adapter-changed-without-notification check. I'll build the URL from mStates and mOrderType, the fragment's own filter fields, reset pageStartIndex to 0, and call adapter.notifyDataSetChanged() straight after the clear. The delete-success path clears listMaps the same way, so it gets the same notify.

In the main handler, the 404 and 100 branches only show a toast. order_type_progress stays visible. If the request came from a pull, ptrOrder never gets refreshFinish or loadmoreFinish, so the header or footer keeps spinning. isRefresh or isLoadMore also stays true, which probably confuses the next 200 reply. Both branches need the same cleanup, so I'll put it in one small helper, finishPullOnError. It hides the progress bar, and for whichever of isRefresh and isLoadMore is set it finishes that pull and clears the flag. I'll pass 1 to refreshFinish and loadmoreFinish, which probably means the failed state in this pull layout; that's worth confirming against PullToRefreshLayout. Checking each flag on its own, rather than using an if/else, keeps things right even if both were somehow set. Hiding a progress bar that is already gone does no harm.

The delete handler is a separate Handler. Its 404 and 100 branches should hide order_type_progress before the toast. No pull can be in flight there, so the helper isn't needed. In the JSONException catch there is only printStackTrace, so a malformed reply leaves the spinner up and tells the user nothing. I'll hide the progress bar there and show a "删除失败" toast. After a successful delete, the reload goes out with isDeleteRequest set. I'll leave that logic alone, apart from the notify after the clear.

I'm not changing the success parsing in the main handler. Error handling stays inline rather than being reshaped into a shared handler base class, because the two handlers differ in what they need to finish: one manages pull state, the other only the progress bar. The callers of the delete request and the code that sets isRefresh and isLoadMore in the refresh callbacks still need a look, to confirm the flags are set before each request goes out.

Tests should cover these cases:
- After a RESULT_OK return, the request URL carries this tab's mStates and mOrderType, and pageStartIndex is 0.
- A 404 or 100 during pull-to-refresh calls refreshFinish and clears isRefresh.
- A 404 or 100 during load-more calls loadmoreFinish and clears isLoadMore.
- The progress bar is hidden in every failure path, including a malformed delete reply, which also shows the failure toast.
- The adapter is notified whenever listMaps is cleared.